Toast messages across the app are shown through a utility referenced by an unclear single-letter name, `p.m(...)`, so readers cannot tell from a call site what it does. The wanted outcome is that every such call reads plainly as a short toast, with behaviour unchanged.

In the reply popup's submit handler, an exactly empty edit text triggers `p.m("请输入回复内容")`; otherwise the listener gets the text, and then the field is cleared and the popup dismissed. The call shows a short message, but the names `p` and `m` say nothing about that. The same pattern appears across many screens and presenters: login, password, plot add, and the submit-quest failure actions. Some other places already call `ToastUtils.m`, so it is probably the same class under a clearer name.

I will switch this file to import `ToastUtils` and call `showShort` with the same message. The empty-string check stays as it is, so whitespace-only text still goes through. A per-file alias would not fix the other call sites, so the rename has to happen everywhere at once. I still need to check that `showShort` really exists in the utility library and that no leftover imports of `p` remain. A test should confirm that empty input shows the prompt and that the listener is not called.